Each Robolectric test that launches MainActivity leaves that activity alive after the test ends. Late work, such as a load or a layout pass, can then run into the next test's startup. Each test should tear down whatever it started, so tests stay independent and don't interfere with one another.

Right now TrainingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method only calls TestHost.forgetWorkManager. Nothing ever pauses, stops or destroys the activity, so its views and pending callbacks outlive the test. The same pattern repeats in AppStartTest, TabsTest, LessonsFlowTest, LevelTestTest and FirstRunTest.

I'll put the lifecycle in TestHost. A startMain helper keeps each ActivityController it creates, and closeActivities runs pause().stop().destroy() on each one and then clears the list. That is better than holding a controller field in every test class, because all the tests share one place and can't forget a controller. In tearDown, closeActivities runs before forgetWorkManager. That way the activity's shutdown still sees the WorkManager instance the App created. Where a tearDown also calls stopApi, that call stays first. Every test must go through startMain, or its activity won't be tracked.